Message content types are written as bare integers across the chat module: 19 for third-party messages, -1 for notices, 24 for custom hidden messages, and 0, 1 and 2 for text, image and audio. This is hard to read and easy to get wrong. Each type should be referred to by a clear, shared name.

In ThirdPartMessageProcessor, the ChatMessageThirdPart is built with setmContentType(19). Nothing says that 19 means "third-party message" except the class around it. The same habit shows up elsewhere. BaseProcessing and GroupProcessing use -1 for notices, PMChatCustomHideMsgManager tests for 24, HttpUploadOrDownload compares against 1 for image, and MessagePacketAdapter compares against 1 and 2 for image and audio. A typo in any of these compiles fine and silently misclassifies messages. I am giving each type a named constant in a MsgContentType holder inside BaseChatMessage, since that is the class every message bean already depends on. A scattered local constant per class would just duplicate the problem. An enum would force changes to the int-typed getters and setters and to whatever is persisted, so I am not using one.

Here I need the BaseChatMessage import and CONTENT_TYPE_THIRD_PART in place of 19. The other call sites in the module get the same replacement. Each constant must keep exactly its old integer value, because stored rows and the -1/-1 check for the oldest message rely on it. A test should assert that CONTENT_TYPE_THIRD_PART equals 19 and that a third-party packet is still stored with content type 19.